The BursanetPronto test class still has leftover debugging output. Every test routes Robolectric logs to standard output. Every wait in the until helper prints a timing line and a caller frame. This clutters the test run and hides real failures. The tests should run quietly, with the same behaviour as before.

Right now openFromWelcome points ShadowLog.stream at System.out before it signs the app and starts StubBackend. The until helper records a start time and polls the condition up to 400 times, calling Screens.run(20) between checks. After that it prints "UNTIL" with the elapsed milliseconds and the stack frame two levels up, and only then asserts. All three of these lines are tagged //DEBUG, so they were meant to be temporary while I chased slow or stuck waits.

The cleanup is to delete those tagged lines and nothing else. The loop bound, the step size and the final assertTrue stay exactly as they are, so no wait changes and no assertion gets weaker. I'm not making the logging conditional behind a flag, because nothing needs it and it would only keep the noise alive. No new test is needed. The existing tests should still pass, and the run should simply produce no log or UNTIL lines.